When a playlist finishes expanding, AudioService is handed the old, pre-expansion playlist rather than the expanded one, so playback works from stale contents. Separately, if loading the playlist store fails, the manager never reports an error status. Both should be fixed so AudioService and listeners see accurate state.

In the expansion branch, once `playlist` is non-null the manager sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(incompletePlaylist)`. The existing comment says this is deliberate, since `currentPlaylist` is only replaced further down. But that reasoning doesn't hold. The callback is meant to announce the expansion, so passing the unexpanded object leaves AudioService holding stale tracks. I'll pass `playlist` instead and rewrite the comment. The call still happens before `currentPlaylist` is replaced, so only the argument changes, not the ordering.

In the loading path, when no playlist comes back the code falls through without setting any status. In that case the status probably stays whatever it was before, and listeners can't tell that a failure happened. I'll add a branch that checks `this.store.hasFailed()` and sets ERROR_LOADING. That branch only applies when the store actually reports a failure. A plain "nothing loaded" result still leaves the status untouched, which avoids marking benign empty loads as errors.

Tests should pin down three things. First, `onPlaylistExpanded` receives the expanded playlist. Second, a store failure yields ERROR_LOADING. Third, a successful load still yields FRESH.